Playback to AirPlay speakers fails silently or behaves wrongly in several ways. If the RTSP handshake fails, the app gets no error callback. With no password, or a wrong one, the client reports the problem but still carries on with the session. A failed password check leaves the connection open, and a failed pause flush is ignored. Track metadata with non-ASCII titles or artists is sent malformed. Stopping can leave the RTSP socket open. Every failure should reach the listener exactly once, sessions should stop cleanly on authentication problems, and metadata should be correct for any text.

Today the play task runs connect() inside a try block and returns on any exception, and nothing is reported. The comment even says the task ends "without a callback", so a 403, a 453 or any bad reply leaves the caller waiting. The password branches make this worse from the other side. When the receiver asks for authentication and password is null, PASSWORD_REQUIRED is sent to the listener, but the authenticated OPTIONS is still attempted. When that retry returns 401, INVALID_PASSWORD is reported and connect() goes on to ANNOUNCE. So the app is told the session failed while the client keeps driving it.

I want each failure reported once. The simplest way is to make the password branches throw an IOException after they report, so connect() stops, and to have the task's catch send PLAY_ERROR. That would report twice for auth failures, so I track that the password path has already spoken. I use a per-session boolean, cleared at the start of connect alongside cseq. I could instead throw a dedicated exception type and check for it in the catch, but the existing code already funnels several exception types through connect(). A flag set right where the listener is called is harder to get wrong.

The separate password check has its own gaps. When the www-authenticate header does not match the nonce/realm pattern, it just returns, and the callback never fires. I make that call callback.onFailure(). On IOException it already calls onFailure but leaves the connection up, so I also call disconnect() and release(). I should confirm that both are fine to call when the connection was only half opened.

Shutdown has two threads touching musicSource. One is the stop path, which releases it. The other is the music thread, which only sets it to null at the end and never releases it. I guard both with a lock on the client and make the music thread release it too, so whichever runs first releases it and the other sees null. I need to check that the lock in the music loop is really the RaopClient instance and not an enclosing Runnable, or the guard means nothing. sendTeardown and sendFlush share the RTSP writer and reader, so I make them synchronized. That way a pause-time FLUSH and a stop-time TEARDOWN do not interleave on the socket. The stop path never closed the socket. I capture it before spawning the teardown thread and close it in a finally, after TEARDOWN has been sent. Reconnect already closes any previous socket, which covers the other case. A failed flush on pause now reports PLAY_ERROR and is no longer swallowed.

Metadata is the last piece. The DMAP body is written as chars through the UTF-8 writer, so any byte or character above ASCII is probably re-encoded. The bytes on the wire then no longer match the advertised Content-Length. I flush the header text and write dmapList as raw bytes to the socket output stream. I need to check that data_string.length equals dmapList's byte length, so the header stays right. Inside each DMAP item, the length field uses value.length(), a char count. It should be the UTF-8 byte count, which is what gets written. The "mikd" special case still gets length 1 and the single byte 2.

Tests should cover several cases. A 401 with a null password, and a 401 after an auth attempt, should each give one listener error and no ANNOUNCE. A 403 during connect should give exactly one PLAY_ERROR. A malformed www-authenticate should make the callback fail. A metadata request with a non-ASCII title should have a Content-Length equal to the body bytes and item lengths equal to the UTF-8 sizes. Stop should send TEARDOWN and then close the socket.